The Javadoc comments on the fields of DetailParams, covering the class type and school ids, the banner flag, the offer fields and the class type summary, are written in Chinese. They should be in English so that maintainers who do not read Chinese can understand what each field carries.

DetailParams extends BaseRequest and holds public fields: id, infoid, isFromBanner, type, diffprice, classType, and probably prizename and a school id nearby. Three doc comments describe them in Chinese. The first says infoid and its neighbours carry the class type id and school id from the server action's extparam, and that isFromBanner marks an open from the sign-up banner. The second says type is the offer kind, with 0 meaning no offer, prizename is the prize and diffprice is the price difference. The third says classType is the summary shown on the sign-up page.

I only translate the comment text and keep its meaning, including the "0 none" convention for type. Fields, types and behaviour stay the same, so no test is needed. I wrap the longer comments onto two lines to keep the line width reasonable. Any remaining Chinese comments in this class still need a look.